Several job tests wait for a popup with a given message by repeating the same inline block of dialog lookup and text matching. One of them matches less strictly than the others, since it does not check that the dialog is showing. The tests need one shared, consistent way to wait for a popup by its message, so they read clearly and behave alike.

Right now each test hand-rolls its own wait. Two of them call ServerSignedIn.waitFor with a lambda that takes ShadowDialog.getLatestDialog(), checks isShowing, and compares the popup_message text as a TextView. The sign-up test looks up the message as a LabelView without checking isShowing. It then keeps calling getLatestDialog() again to press OK and to assert the dialog closed, instead of holding on to the dialog it found. I want a single helper on the ServerSignedIn companion, next to waitFor. It takes the expected message and returns the matching showing Dialog, or null once waitFor gives up after 10 s. Returning the dialog lets callers press btn_popup_ok and assert isShowing on that same instance.

Reading the text as a TextView should be probably fine for LabelView too, but that needs a quick check. This file needs the Dialog, TextView and ShadowDialog imports. The callers drop their ShadowDialog imports and call the helper. The tests themselves should pin down that the popup shows, that OK dismisses it, and that the screen moves on afterwards.